The level base class still talks to the graphics/utility library through short, meaningless names: a rectangle-like type called `i`, a scheduler called `k0`, and calls such as `a(x, y)`, `b(...)` and a field `b` on the save lists. Nobody can tell what these do without digging. I want this class, and the classes it shares types with, to use the library's real, readable type and method names. Behaviour must stay exactly the same, including item hit-testing, the delayed settings-flag reset and how progress is saved.

Right now `addItem` wraps each `Debris` in a `DragItem` whose bounds come from `new i(left, bottom, width, height)`. `findItemAt` walks the items from last to first and calls `bounds.a(x, y)` as the point test. The level setup schedules `DisableFlagAction` with `k0.b(..., 0.8f)`. Before saving, `save.data.stats` and `save.data.records` are emptied by setting a field `b` to 0 and refilled with a `b(...)` call. Going by how the code uses them, these are libGDX's `Rectangle`, `Rectangle.contains`, `Timer.schedule`, and an `Array`'s `size` and `addAll`. I will switch to those names.

This only works if the neighbouring files move with it. `DragItem.bounds` and its constructor have to take `Rectangle`. `DisableFlagAction` has to extend `Timer.Task` so `Timer.schedule` accepts it. `GameScreen` and `WorldRenderer` get the same kind of renaming, so the imports line up across the package. The types of the `save.data` fields still need a check so that `size` and `addAll` resolve.

For the save lists I'll write `size = 0` instead of calling `clear()`. That keeps the reset exactly as it is now and avoids any difference in how the two empty the backing array. The delay stays at 0.8f, and the reverse scan order in `findItemAt` stays as it is, so overlapping items resolve the same way.

A test should check that `findItemAt` returns the right type inside an item's bounds. It should also return `UNSET` outside the bounds, when the body is inactive, or when the style doesn't match. A second test should show that saving replaces the previous stats and records instead of appending to them.